The `show` method in `SscZX3GameFragment` casts the group element to `BetTypeGroups` before reading its bet types. That cast adds clutter and is probably unnecessary now that the group list's generic type carries the element type. I want it to read cleanly while showing the same panel as before.

In `show`, the code first checks that the group list bean's value is non-null and that its `getBetTypeGroups()` has at least `showPanelType` entries. It then takes element `showPanelType - 1`, casts it to `BetTypeGroups`, and walks `getBetTypes().get(0).getBetTypeGroups()`. The cast only makes sense if the list came back untyped or as something looser than the element type. Only this file changes, and probably `getBetTypeGroups()` on the bean now returns a properly typed list. If it does, I can drop the cast and chain the calls directly.

Keeping the cast would not be wrong, but it is noise and hides the real type. I still need to confirm the declared return type in the bean and in the other fragments that index the same list, so it compiles without unchecked warnings. Behaviour stays the same. The null and size guard is unchanged, and `get(0)` on `getBetTypes()` still assumes the list is non-empty. A check should confirm that each panel type still shows the same groups.